AppUtils has several helpers that do the same job under different names: several base-address getters, two theme lookups, two dark-mode checks and two book-name loaders. Each screen picks a different one. Settle on one name per job across every activity, with unchanged behaviour, so the duplicates can go.

Here in SalAulasActivity, galleryPath comes from AppUtils.getGalleryPath(). The theme is applied through AppUtils.getThemeId(themeMode, true), and only when themeMode >= 1, before setContentView. Other screens reach what is probably the same base address through getStorageUrl, getBasePath, getServerUrl and getImageBaseUrl. They resolve themes through either getThemeId or getThemeStyle. With that many aliases, a fix to one can quietly miss the rest. I am pointing every caller at getBaseUrl and themeForMode, and not keeping one of the older names, because those two are the ones the rest of the sweep converges on.

The other activities have to follow the same way. That covers the dark-tint check, which becomes lightTema (an unclear name, but it is the one being kept), getBookNames, getBookIndex and buildPlanUrl. The AppUtils definitions of each kept helper still need a check to confirm they return what the alias did. The condition on themeMode stays exactly as it is. A test should pin down that galleryPath, and so the lesson image URLs built from it, match the previous values. It should also check that each mode from 1 upward, with the boolean set to true, yields the same theme resource as before.